Tapping "add card" in the payment block of order composition only works when the screen is hosted by one specific routing activity, because the code casts the host to that class. Any other host crashes. The add-card flow should open from any host that supports the shared fragment navigation contract, the same way the order confirmation screen already opens its flows. The payment block should also use the shared item diff callback instead of its own copy, so list updates behave the same as in other order-composition blocks.

Today `openAddCardScreen` builds the binding flow with `BankCardBindingFlowFragment.newFragment(FORM_CARD_BINDING, PaymentCallbacks(this, 2))`. It then casts `requireActivity()` to `RoutingActivity` and calls `openFragment(flow)`, and its KDoc states that requirement. That ties the payment block to one concrete activity. The confirmation fragment is moving to `FragmentNavigator.openFragment(activity, fragment, null, 2)` from `ru.mibetec.base.ui.base`. I want the payment block to follow the same pattern so both blocks navigate through one base-level contract and not through a client activity class.

I'll cast to `FragmentNavigator` and call its static `openFragment` with the same `null, 2` trailing arguments the confirmation screen uses. I'm not fully certain what those two arguments control, so keeping them identical to the other call site is the conservative choice. I'll also create the flow through `BankCardBindingFragmentFactory.newInstance`, passing the same flow type and the same `PaymentCallbacks` instance, so the result still reaches this fragment. The KDoc has to name the new requirement.

One edge case stays: a host that doesn't implement `FragmentNavigator` still fails the cast. The activities that host this block, `RoutingActivity` in particular, still need a look to confirm they implement the interface.

For the diff helper, I'll import `ui.tariff_details.entries.ItemDiffCallback` under the alias `ItemsDiffCallback`, so existing call sites keep compiling if the constructor shape matches. I still need to check that the shape actually matches.

A test should open the add-card screen from a `FragmentNavigator` host and assert that a fragment opens with `FORM_CARD_BINDING` and callbacks pointing back to this fragment.